Callers of the card and trade services each repeat the same defensive code. Before a lookup by id they check for a null id, and before adding a bank card they mark its shortcut payment as not opened. When a caller forgets either step, a null id reaches the query, or a card is stored with no shortcut status. The services themselves should return nothing for a missing id and give new cards the not-opened status, so that every caller behaves the same way.

Today `searchBankCardDetail` and `searchTradeDetailByNo` both guard their lookups with a ternary: a null `bankCardNo` or `requestNo` skips `findPersonBankCardInfoByCardId` or `getPayTradeInfoById` and leaves the result null. `PayInformAppServiceImpl.createBusinessData` has the same guard. The card-binding path and customer registration both call `card.setShortCutStatus(ShortCutStatus.NOT_OPEN)` just before `addPersonBankCardInfo`. These rules belong to the services, not to every caller, so I am moving them there rather than adding the same guards to other call sites that may lack them. That means `getPayTradeInfoById` and `findPersonBankCardInfoByCardId` must return null for a null id. `addPersonBankCardInfo` must apply the NOT_OPEN default itself. I still need to decide whether that default applies only when no status is set.

One edge case needs care. In `searchBankCardDetail`, a null id falls through to `findPersonBankCardInfoByCardNo(bankCardNo)`, so that method also has to cope with null and return null. Only then is the existing exception still thrown. Tests should cover these points. A null id in the card and trade detail calls should still raise the "不存在" error. `createBusinessData` with a null trade id should still raise its routing error. A card added through the binding and registration paths should be stored with NOT_OPEN even though the callers no longer set it.